The onboarding "get started" dialog no longer builds against the current libraries. It still uses the old `User` model location, calls alert-dialog builder methods with unclear single-letter names, and relies on the old ButterKnife unbind call. The dialog should show its content, the "Let's go" button, and, for returning users, a different title and a "Not now" button. It must also release its title view when its view is destroyed.

Today `onCreateDialog` inflates the content view, binds it with ButterKnife, and sets up an `AlertDialog.Builder` through methods named `b` and `a`. It is unclear what those calls map to. From their arguments, they must be setting the view, the positive button, the negative button and the final create. I am renaming them to `setView`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same string resources and callbacks. The brand-new-user branch stays the same: existing users get `onboarding_get_started_existing_user_title` and a "Not now" button. `User` also moves from the sdk package to `com.ixnoto.core.models`, as it does in the sibling onboarding fragments.

`ButterKnife.unbind(this)` is gone from the newer ButterKnife. The other fragments now keep the `Unbinder` returned by `bind`. Here `onCreateDialog` discards that result, and the generated `GetStartedFragment_ViewBinding.unbind` only nulls `titleView`. So in `onDestroyView` I clear `titleView` directly instead of adding an unbinder field. This probably deserves a second look if more bindings are ever added. A test should fetch the shown dialog, click `BUTTON_POSITIVE`, and check that onboarding moves on to the category page.